The Conscrypt socket adapter in the common internal TLS code does not build. It refers to method names, a protocol type and a protocol-name helper that do not line up with the socket-platform contract the rest of the package uses. It needs to implement that contract properly, so Conscrypt sockets still get session tickets and ALPN protocol offers, and report the negotiated protocol.

Right now fm0 overrides configureTls and matchesSocket, uses Protocol without importing it, and turns protocols into names through ProtocolMapper.protocolNames. The SocketPlatform contract it has to implement declares isSupported(), isSupported(socket), getSelectedProtocol and configureTlsExtensions, with protocols typed as okhttp3.Protocol. So the overrides probably match nothing and the names do not resolve. I will rename the overrides to match the interface and import okhttp3.Protocol. I also need to update the internal calls in configureTlsExtensions and getSelectedProtocol to use isSupported(sslSocket), which calls Conscrypt.isConscrypt. The no-argument isSupported() stays as it is and still reads ConscryptCheck.isSupported. AlpnPlatform and DelegatingSocketPlatform also need the Protocol import, and other callers of the old names still need checking.

For the ALPN names I will call okhttp's Platform.alpnProtocolNames directly. TlsPlatform has a companion wrapper that does the same thing, but fm0 is a SocketPlatform rather than a TlsPlatform, so going straight to okhttp keeps the two classes independent. Either call gives the same list, and according to the TlsPlatform doc it leaves out HTTP/1.0. Non-Conscrypt sockets stay untouched, and getSelectedProtocol returns null for them.

A test should check three things. A Conscrypt socket should get session tickets turned on and be offered ALPN names without HTTP/1.0. A plain socket should be left alone and report null. Finally, getSelectedProtocol should return whatever Conscrypt says was negotiated.